The withdraw-coins screen keeps listening to the database after the user leaves it. Each time the fragment's view is created it starts live listeners on the withdrawal methods list and on the user's account balance, and nothing ever stops them. Later balance or method updates keep reaching a fragment whose views are gone, which can crash on a null activity or update dead widgets. Opening the screen repeatedly also stacks duplicate listeners and keeps old fragments in memory. Once its view is torn down, the screen should stop receiving updates. The same cleanup is wanted on the other wallet screens.

Right now the fragment calls addValueEventListener twice. It does this on the "WithdrawalMethods" node inside the branch that shows tv1 and the progress dialog, and in getBalanceDetails on the "Accounts" child keyed by the stored mobile number. Both use anonymous listeners and drop the return values, so nothing is left to detach later. Firebase keeps these callbacks alive for as long as the process runs. After navigation they still fire, and for example the balance listener's onCancelled calls Toast.makeText(getActivity(), ...), where getActivity() may already be null. Each return to the screen adds another pair.

My fix is to keep each DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, then remove them in onDestroyView. I pick onDestroyView and not onDestroy because the callbacks drive the view hierarchy. The listeners are registered from view setup, so the view lifecycle is the matching boundary, and a back-stacked fragment can have its view destroyed and recreated several times. I thought about switching to addListenerForSingleValueEvent, but the screen is meant to reflect live balance and method changes, so I keep the live listeners and only scope them.

One edge case: the withdrawal-methods listener is registered only inside a conditional branch, so I guard its removal with a null check. For the balance listener, whether getBalanceDetails has always run before onDestroyView still needs a look, because otherwise accountRef would be null there. I'm applying the same pattern to ConvertBalanceFragment, ShareCoinsFragment (app-control and sender-account listeners) and WalletActivity, which uses onDestroy. A test should open the screen, leave it, then change the account node and confirm no callback runs and nothing crashes. It should also reopen the screen several times and check that only one listener per reference is active.